The presenter still calls repository and socket-manager APIs in a Java-style shape that no longer matches how those classes are being reshaped. Onboarding and turn-notification flags should read as plain properties, and the socket connect call should use the new argument names, so everything compiles and reads consistently.

Right now `MainPresenterImpl` marks onboarding as seen through `repository.setOnboardingShowed(true)` in `onFirstViewAttach`. It checks `repository.isShouldShowTurnNotification()` as a method. It passes `oAuthToken` and `callback` by name to `socketManager.connect`. The repository is moving to Kotlin properties, so these calls become the property assignment `isOnboardingShowed = true` and the property read `isShouldShowTurnNotification`. The connect parameters are being renamed to `token` and `listener`. Because the call uses named arguments, the names must match exactly or it won't compile. I'm keeping named arguments rather than switching to positional ones, since the lambda argument stays readable that way.

Nothing else changes. Connect is still called on every successful fetch, the event handling still does the same unchecked cast, and the alert still shows when the flag is true. Any other callers of these repository and socket APIs probably need the same update. Tests should confirm that attaching sets the onboarding flag and that `showAlertTurnNotifications` fires only when the flag is true.